The tap handler for the route search suggestion lists in FindRouteMenu3Activity is hard to read. The constructor takes an unnamed `int i` for its mode, `onItemTap` takes `int i` for the tapped position, and each branch copies `this.activity` into a long-named local (`findRouteMenu3Activity`, `findRouteMenu3Activity2`) with an extra `routeItem2`. Please make the names say what they mean so the origin and destination branches read alike. The sibling listeners on the same screen should get the same cleanup. Tapping a suggestion must behave exactly as it does today.

RouteMenuItemListener holds a final `mode` and a final `activity`. In `onItemTap`, mode 0 handles the origin list and any other mode falls to the destination branch. Each branch checks that its result list is non-empty and reads the tapped `RouteItem`. It then stores the coordinates as a `LatLng` (`latLonRoute` for A, `latLonRouteB` for B) and the address. It sets the ignore flag so AutoSuggestWatcher skips the coming text change, puts the item's name in the input, clears the list, notifies the matching adapter and adds a marker. The logic is sound. The problem is that the names hide it: the `i` in the constructor is a mode selector, the `i` in `onItemTap` is a list position, and each branch starts by copying the field into a local with a long, numbered name.

Those locals do nothing. `activity` is a final field set once in the constructor, so reading `activity` directly in each branch gives the same object as the copy. I drop the locals and use the field. That makes the two branches match line for line, apart from the A/B fields, and any asymmetry stands out. Because each branch declares its item variable inside its own `if` block, both can name it `routeItem`, which removes `routeItem2`. I rename the constructor parameter to `mode` to match the field it fills, and the tap parameter to `position`.

I considered merging the two branches into one helper that takes the list, adapter, input and flag. I leave them separate. The branches write different fields (`latLonRoute` vs `latLonRouteB`, `addressA` vs `addressB`, `ignoreOriginTextChange` vs `ignoreDestinationTextChange`), so a helper would need several parameters or a small holder type. That turns a rename into a restructuring. The goal here is readability with zero behavioural change. The existing comments, about the size check and about the tapped place becoming point B, still describe the code, so they stay.

The same pattern of `int i` parameters and aliased activity locals appears in SearchEditorActionListener, AutoSuggestWatcher and RouteFocusListener. I give them matching names: `actionId`, `hasFocus`, `query`, `destination`, `connected`, `icon` and `text`, and I use the `activity` field directly. Every switch, condition, resource id and request stays the same. Other helpers on this screen probably follow the same style and are worth a look for the same treatment. Callers pass the mode positionally, so renaming a parameter does not affect them.

Since nothing should change, a test should pin down the current outcomes. For mode 0, tapping position p in a non-empty `originResults` should set `latLonRoute` and `addressA` from that item and set `ignoreOriginTextChange`. It should also put the item's name in `originInput`, empty the list, notify `adapterA` and add a marker with the item's coordinates and address. The mirror case checks a non-zero mode against the destination fields and `adapterB`. A tap on an empty list should leave everything untouched in both modes.